The match card view holders each fetch the app context and resolve the red card background colour through different helpers. MatchCardViewHolder2 uses its own pair, while its sibling MatchCardViewHolder uses another. Both should use one shared colour-resolving helper and one context accessor, so the cards stay consistent and easier to maintain.

In MatchCardViewHolder2, once either ticker branch finishes, the code gets a Context from ProtobufUtil.getAppContext() and paints binding.contentLayout with ContextColors.getColor(context, R.color.red_card). MatchCardViewHolder does the same thing through ColorCompat and com.google.crypto.tink.shaded.protobuf.i_2.i(). Since ColorCompat is also being swapped for ColorResolver there, I'll standardise on ColorResolver.getColor in both holders. For the context I'll use the same i_2.i() call the other holder already makes, rather than keep a second wrapper. Its name is unclear, but it is the accessor already in use. That lets me drop the ProtobufUtil and ContextColors imports.

Nothing else in the method changes. The icon still goes onto labelView after its time text is set, and setEventIcon still receives calender. Before removing ContextColors and ProtobufUtil entirely, I still need to check whether anything else in the project uses them. A test should check that a ticker item still gets the red_card background on contentLayout.